If loading product classifications fails partway, for example because the query throws, the lookup keeps an empty or partial map. Every later lookup then misses silently with no retry. A failed load should leave nothing cached, so the next call loads again.

Right now loadClassifications assigns a fresh HashMap to the classifications field before the query runs, then fills it row by row. If createNamedFieldQuery, executeQuery or a row read throws an SQLException, the field is already non-null and holds whatever was put so far. Whatever decides whether to load probably checks that field for null, so it treats the cache as loaded and never retries. The existing comment even says a failed load does not reload. I want the opposite.

The fix is to fill a local Map<String, Long> and assign it to classifications only after the try-with-resources block finishes without an exception. Clearing the field in a catch block would also work, but building the map locally is simpler and means the field never holds a partial map, even briefly. Duplicate codes still resolve last-row-wins. I still need to check the caller's lazy-load condition and whether it needs synchronization. A test should make the first query throw partway and the second succeed, then check that the second lookup returns real ids.